The touch gesture handler that turns taps, long-press drags, pans, pinch zoom and wheel scroll into mouse input is hard to read and easy to break. Its local names say the opposite of what they hold. A flag called "moved" actually means the touch began inside the transformed bounds. A "lastTime" is really the moment of first contact. A "direction" turns out to mean that zoom is active. I want every name in this function to describe what it holds, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The coroutine reads a first frame and records where contact began. It checks whether that point lies inside the transformed bounds. Then it loops over frames. While a single pointer that started inside the bounds is down, has not panned and has not long-pressed, it waits at most 420 ms from first contact. A timeout starts a long press. Release either ends a drag, sends a right click after a long press, or sends a tap click chosen by the highest pointer count. The tap click needs the release to come within 260 ms and the total movement to stay under the threshold. Other frames zoom, pan, scroll the wheel or move the cursor during a drag.

The trouble is that most local names have nothing to do with their roles. `moved` holds "started inside the bounds". `lastSample` is the first frame, and `lastTime` is the start timestamp. `gestureTime` is a position: it is passed to `contains`, `moveCursor` and `offsetBetween`. `pendingDistance` sums span changes. `dragMode` marks a long press and `movedCount` marks a pan. `pointerCountCur` is the maximum pointer count. `direction` means zooming and `phase` means a drag holding the left button. The parameter `scrollSink` is the zoom controller. Anyone changing the tap condition or the cancellation cleanup has to translate each name first, and that is where mistakes creep in.

I'll rename to match meaning: `zoom`, `firstSample`, `position`, `startedInside`, `startTime`, `spanChange`, `longPressed`, `panned`, `maxPointers`, `zooming` and `dragging`. I'll also update the comment that mentions the old pan flag. I'm keeping the 0/1 integers as they are and not turning them into booleans. The comparisons against zero and the assignments to 1 stay exactly as written, so this stays a pure rename with nothing to re-verify. Merging the flags into one state enum is tempting, but the long-press, pan and drag flags combine in the wait condition and the release branch. Reshaping them would change the logic, not just the names.

One oddity stays: the sample's field is called `time`, yet it is used as a coordinate. It is unclear why. I'll name the local `position` by its use and leave the field alone, since it belongs to another type. I also need to keep the two reads straight. The first-sample position is used for the tap click and the initial pan offset. The running `position` is used for long press, drag and the pan delta. Swapping them would quietly move where clicks land.

Renaming the parameter breaks any caller that passes it by name. Call sites of `scrollGestureCoroutine` still need a check; the other files changing alongside this one are probably those callers or related tidy-ups. The catch block has to keep releasing the left button when `dragging` is set and then rethrow the cancellation.

Tests should pin down that behaviour is unchanged. A one-pointer tap inside the bounds within 260 ms and under the threshold sends a left press and release at the first-contact point. A two-pointer tap still counts as two pointers even if one finger lifts first. A still pointer held past 420 ms long-presses, and releasing it without moving sends a right click. Moving past the threshold after a long press presses the left button. Cancelling during that drag releases it. A touch that starts outside the bounds never taps or long-presses.